The A2A account list fragment still calls unreadable, single-letter members: `e()` to read the accounts LiveData and `setCapture$default` to set up the capture toolbar. Its sibling A2A fragments are moving to the real LiveData and CaptureViewModel names. This screen should use readable calls too, keeping the same account list and toolbar behaviour.

In A2AAccountListFragment, both the AISP `MultiAccountAdapter` and the PISP `SingleAccountAdapter` get their accounts through `getViewModel().getAccounts().e()`. Judging by the other fragments, where `e()` becomes `.value`, that is the LiveData current-value getter, so I switch both calls to `getValue()`. The raw `(List)` casts stay, and the PISP adapter is still attached before its selection listener is set. `loadData` calls `CaptureViewModel.setCapture$default` with the title, `NavigationBehaviour.NONE`, the view, `false`, a mask of 8 and a null object. Kotlin callers elsewhere now call `setCapture(...)` directly. I could do the same here with `getNavViewModel().setCapture(...)`, but I keep the static helper shape and name it `setCaptureDefault`, so the argument list does not change.

I still need to check that `setCaptureDefault` exists on CaptureViewModel with the same signature, and that its mask of 8 still means the trailing flag is defaulted. A test should check that each adapter is filled from the LiveData's current value, and that `loadData` sets the `a2a_accounts_title` title with no navigation action.